Resource loading at startup can leave the game with incomplete data. A single read from a resource stream may return fewer bytes than requested, so the general block and the two course blocks are sometimes only partly filled, and the course strings that follow are then read from the wrong place. Saving a record also leaves the record store open if adding the record fails. The blocks should always be filled completely, and the store should always be closed.

Today the loader calls InputStream.read on the /gnrl stream for 27124 bytes, and on the /crs stream for 8155 and then 16719 bytes, and ignores the count it returns. read is allowed to return fewer bytes than asked for, and that is likely with packaged resources that are decompressed as they are read. A short read leaves the tail of resourceBlocks zeroed. For /crs it is worse: the second block and the UTF strings read by the DataInputStream then start at the wrong offset. The fix is to use DataInputStream.readFully, which loops until the whole length is read and throws EOFException if the stream ends first. For /crs I create crsText before the two block reads and read through it, so one wrapper handles the blocks and the strings in order. The blocks are still read before the strings. A missing or truncated resource now ends in the surrounding catch, as a null stream already does.

In the save path, addRecord can throw, for example when the store is full. The exception is swallowed by the outer catch, and the opened RecordStore is never closed. Putting closeRecordStore in a finally block closes it on both paths, and the outer catch still swallows the exception. A test should check that every resource block is fully populated after loading, and that a failing addRecord still closes the store.